Several screens read the app bar's title text view through AppBarBinding2 under names it does not expose, such as title, titleText, titleView and tvTitle. Only toolbarTitle exists today, so those screens cannot reach the title. The binding should offer the title under each of those names.

AppBarBinding2 has a single public, non-null TextView for the title, toolbarTitle, set in the private constructor next to the toolbar, download views and app bar. The screens probably refer to the same title under different names: title, titleText, titleView and tvTitle. Renaming every caller is possible, but it touches many screens. Related bindings such as ToolbarBinding3 and LottieMessageBinding are being given alias fields for the same kind of mismatch, so I follow that pattern. I add final @NonNull fields that point at the same toolbarTitle instance and assign them all in the constructor.

Because every alias is the same object, the title cannot drift between names, and nullness matches toolbarTitle. The bind logic and view lookups stay as they are. A test should bind a layout and check that title, titleText, titleView and tvTitle are each identical to toolbarTitle. I still need to check that no other member of this class already uses one of these names.